The window-insets handling in CameraFragment calls opaque members such as k1_2.c, insets.g and WindowInsetsCompat.Type.i()/c(). Nobody can tell what it does without guessing. It should read in the normal AndroidX names, like the other fragments being converted, and behave exactly as it does now.

The listener on cameraBinding.rightFrame reads the insets for two type flags, i() and c(). It then passes a lambda to k1_2.c that casts the layout params to MarginLayoutParams and sets all four margins from the result. The comment states the intent: the insets read here are applied as margins on rightFrame, and the insets are returned unchanged so other views still receive them. The same naming problem is being fixed in BaseFragment and the other fragments, where i() maps to systemBars, c() to displayCutout, and k1_2 to ViewKt. I'm following those mappings. The call becomes insets.getInsets(systemBars() | displayCutout()), and k1_2.c becomes ViewKt.updateLayoutParams.

This file also imports Insets directly, so I keep that type. I don't add ime() here, because the original flags don't include it and I don't want the camera controls moving when the keyboard appears. The lambda still returns Unit.INSTANCE. Nothing should change at runtime. The build compiling against the real ViewKt signature is the main check. A layout test could also confirm that rightFrame's margins match the system-bar plus cutout insets.